The reader's presenter has a public method, reportStats, that actually asks the chapter loader for the next batch of remote chapters when the catalog list scrolls to its end. The name suggests it reports statistics, which misleads anyone reading the callback or the tests. The presenter and page adapter also carry dead statements, redundant casts and a misnamed variable that make the reading flow harder to follow. I want these cleaned up so names say what the code does, with no change to how chapters load, how progress is computed or how prefetching behaves.

In the presenter, reportStats counts the remote chapters loaded so far (zero if the list is null) and passes that count to chapterLoader.loadMore along with the book name. The catalog list's onLoad callback calls it, and so does the activity test when it wires its own callback. Nothing in the method records or sends statistics. It loads the next page of chapters, so a name like loadMoreChapters fits. Because the method is public and the test calls it directly, the test's callback has to use the new name as well. Any other caller in the project still needs a search before I rename it.

The presenter also has statements that do nothing. The constructor has a bare new ArrayList<>() whose result is thrown away. In the sort-mode-0 branch of the catalog setup, layoutManager.findFirstVisibleItemPosition() is called and its value ignored. That branch takes the selected position from book.getHisttoryChapterNum(), so the call only adds a lookup. Both can go without any effect on behaviour.

The progress code casts to int several times, as in (int) layoutManager.findLastVisibleItemPosition() * 100 and (int) Math.max(curPosition - 1, 0) * 100. The cast applies only to the first operand. That operand is already an int, since findLastVisibleItemPosition returns int and Math.max on two ints returns int. So the casts change nothing. Dropping them keeps the same integer arithmetic: multiply by 100, then integer-divide by Math.max(chapters.size() - 1, 1). A one-chapter book still divides by 1, previous still clamps at 0, and next still scrolls only when curPosition is below chapters.size() - 1. I am keeping the comments and the clamping exactly as they are. The reversed-order branch, chapters.size() - 1 minus the last visible position, also stays the same apart from the cast.

The page adapter needs the same kind of tidying. It builds a BookDao in its constructor that is never used, so the local and its import can go. A MyTextView local taken from viewHolder.contentView in the bind method is never read. The onCreateViewHolder parameter named i is really the view type, so it should be called viewType. In prefetchPrevious the chapter at postion - 1 is held in a variable called nextChapter, probably copied from prefetchNext, and it should be previousChapter. None of these touch what gets loaded: the postion > 0 guard and the empty-content check stay as they are.

For tests, the existing activity test that counts load requests through the catalog callback is the right anchor. Once it calls the renamed method, it should still see one request per load-more trigger, which confirms the rename kept the loader call intact. If there is room, a small check of the progress values would help: position 5 of 11 chapters gives 50, and a single-chapter book does not divide by zero. That would show the cast removal did not shift the arithmetic.